The validation lambda in SetStarInfoView names its three inputs charSequence, charSequence2 and charSequence3, so it takes effort to see which field each one refers to. The parameters should say which field they hold: call, called and role. Behaviour must not change.

In SetStarInfoView, combineLatest watches text changes from callView, calledView and roleView. A Function3 then returns true only if none of the three is empty. Its parameters use the default names charSequence, charSequence2 and charSequence3. To see which one is the role text, you have to count positions in the combineLatest call. I want to rename them call, called and role so they match the views in the order they are passed. The same kind of naming cleanup is going on elsewhere, for example the misspelled Observale variables in DataSyncController.

This is a rename of local parameters only. The types, the isEmpty checks, the order, the stray space before the semicolon and the subscriber all stay the same. Nothing outside the anonymous class uses these names, so no other code has to change. A test of the enable logic would only confirm that the result is still true exactly when all three fields are non-empty. I won't rewrite it as a Java lambda here, because that is a separate change.